The notification handler repeats the same raw strings in several places. The extra key "starting_notification" is written when a notification's tap intent is built and read again when the app starts from that tap. The badge-update action and its extra names are literal strings inside the badge broadcast, and the log tag is typed out by hand. If any copy drifts, tapped notifications silently lose their payload or launchers ignore the badge update. Each of these keys should be defined once and used consistently, and every value on the wire must stay the same.

Right now getStartingNotification checks the launching activity's intent for "starting_notification" and returns that string extra. The notification-building path puts the JSON from getNotificationJson under the same literal key before wrapping the intent in a PendingIntent. The two sides match only because both literals are spelled the same way. setBadgeCount builds an intent with the action "android.intent.action.BADGE_COUNT_UPDATE" and the extras "badge_count", "badge_count_package_name" and "badge_count_class_name", and sends it as a broadcast. The JSON error path logs with the literal "NotificationHandler".

I'll point each of these uses at a named class-level constant: one for the notification extra, one for the badge action, one for each badge extra, and TAG for logging. I only want one source of truth, so I won't move the strings into resources or into a separate keys class. Nothing outside this class needs them. I still need to check whether these constants are already declared in the class, and declare them if not. Their values must be exactly the literals they replace. The badge action and extra names are read by launchers outside the app. The notification key may also be written by an intent created before an update and read after it. Changing any value would break those readers. The PendingIntent request code, the FLAG_UPDATE_CURRENT flag and the JSON building stay as they are.

A test should pin down the round trip: the intent built for a notification carries its JSON under the same key that getStartingNotification reads, and a missing extra still returns null. A second check should confirm that the broadcast from setBadgeCount has the same action and extra names as before, with the count, package name and launcher class name.